In the history and favorites screen there are three problems. First, after the kids-lock password has been entered once, locked items still show the password prompt, even though the lock is meant to stay open. Second, after a dialog has been shown, tapping a different locked item still opens the first item once the password is entered. Third, the grid's backing list is filled from a background thread, so the list can change under the adapter and the grid can crash or show wrong contents. All three should be fixed so that locked items behave correctly and the grid updates reliably.

When an item is clicked, the code checks VodRepository.isCategoryLocked for the record's category and tid. It asks for the password whenever that returns true and never looks at AppConfig.isKidsLockUnlocked. So a user who has already unlocked gets asked again. The fix is to check the flag first and skip the lookup when it is set. Then the dialog and openItem decision posted to handler3 only sees block as true while the lock is still closed. I still need to confirm where isKidsLockUnlocked gets set, probably in onPasswordEntered.

The password dialog is built lazily. Its callback is set inside the "create only if null" block, so the lambda captures the position from the first click and keeps it. Later clicks on other locked items reuse that dialog with the old position. Moving setCallback outside the creation block and calling it on every show rebinds the callback to the current position. This is simpler than rebuilding the dialog each time, and it keeps the same instance for the isShowing check.

In the loading loop, items.add runs on the worker thread while handler3 message 2 refreshes the grid on the main thread. That is a real chance of the adapter seeing a list that changed during layout. I build each ImageAndText on the worker, which keeps the parseInt work off the UI thread, and post the add to handler3. Because the post comes before the sendEmptyMessage(2) for the same item, and one Handler keeps its order, each refresh sees its own item. Tests should cover three things: no prompt after unlocking, the second locked item opening the right record, and item count and order matching historyList after loading.